The gravity layout code in GravityLayout reads ErrorRunnable.MIN_SDK into local variables that are never used, once in each gravity branch. This is dead clutter that obscures the spacing logic and ties the class to ErrorRunnable for no reason. It should go, with layout behaviour unchanged.

In GravityLayout's spacing computation, three branches each start by assigning ErrorRunnable.MIN_SDK to a local (minSdk, minSdk2, minSdk3): the center-style branch (16777216 or 268435456), the spread branch (33554432 or 536870912), and the final equal-gap branch. None of these locals is ever read. The slot, spacing, offset and gap arithmetic, and the IllegalStateException for an unknown gravity, never use them. So I can delete the three assignments and leave the layout results exactly as they are.

Reading a static field could in principle trigger class initialization, but MIN_SDK is probably a compile-time constant that gets inlined. I still need to check that ErrorRunnable has no static initializer this path depends on. After that I'll check whether other references to ErrorRunnable remain and tidy any import that goes unused. Tests should fix the documented numbers so I can see nothing shifts: 400 over 4 items gives slot 50, spacing 100, margin 25. 3 items over 400 give gap 100 and margin 50. A single item in the spread case gets zero spacing. An unknown gravity still throws.